When the resampler is closed while audio frames are still being fed to it, a frame can reach the native converter after it has already been dropped. This can crash or corrupt playback. Closing has to be ordered against frame processing, and it must still work before the first init.

Right now close() calls nativeClose() before it enters synchronized (mState). Only after that does it set the state to CLOSED. The field comment on mState says every native call except nativeClose runs under that lock. So another thread can sit inside attachFrame, holding the lock, while nativeClose tears down the converter underneath it. Or attachFrame can take the lock just after nativeClose returns, see a state that is not CLOSED yet, and call into a converter that no longer exists.

The fix is to move nativeClose inside the synchronized block, so that dropping the converter and setting the state to CLOSED happen as one step with respect to the other native calls. close() still runs in any state, including before the first init, because SlowMoAudioProcessor calls it then. So nativeClose has to stay harmless when there is no converter. I should confirm that and confirm that it doesn't block for long while holding the lock. I also need to update the field comment.

A test should run attachFrame in a loop on one thread while another calls close(), and check that no frame reaches a dropped converter.